The view-binding classes call ButterKnife helpers through short, unclear names like Utils.a, so it is hard to tell which lookup each binding does. The VH binding in ComplainWayBillListActivity should use the descriptive helper names so the intent is readable and matches the other bindings.

Today the VH binding fills tvWayBillNum and tvComplainResult with Utils.a, passing the source view, a numeric id, a "field '...'" description and TextView.class. That argument shape is what a required lookup cast to a type takes. So I rename both calls to Utils.findRequiredViewAsType and keep the same ids, messages and class arguments. The MethodBeat.i and MethodBeat.o calls around them stay as they are.

The same rename is going into other binding classes. Where one of those passes only three arguments, it becomes findRequiredView, and where it casts an existing view it becomes castView. This file has only the four-argument form. The numeric ids stay literal. Changing them to R.id names would need the right R import, and the ids should get a separate look. I still need to check that Utils declares findRequiredViewAsType with this signature. A test should inflate the item layout, build the binding and assert that both fields are non-null TextViews.